The GraphQL fragment marshallers implement an interface and take a writer whose types have opaque names, v1.n_2 and v1.p_2. That makes them hard to read and ties them to names nobody can follow. They should use the readable Apollo response marshalling types, so the code is clear and can be maintained against the library.

Today FragmentsMarshaller implements v1.n_2. Its method a takes a v1.p_2 writer, calls writer.h with ListenPostsForSubscriptionChanges.FIELDS[0] and the typename, and then writes each fragment that is present. The names v1.n_2 and v1.p_2 are unclear, and the same pair is spread across every marshaller in the project. Renaming one class alone would leave the rest on the old types. So I am moving the whole set together to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter, fully qualified, and the field array type in TupleWriter to com.apollographql.apollo.api.ResponseField.

I am keeping the method name a and the calls h and g as they are. Renaming those would mean touching every call site at once, and this step is only meant to swap types. The body and the write order stay exactly the same. I still need to check that the real ResponseWriter offers h, g and a with these signatures, and that no leftover v1 or t1 references remain anywhere in the project. The test should compile the marshallers and confirm that the typename still lands first under FIELDS[0], followed by the present fragments.